In ClipView, the clip border colour is set with a bare integer literal, -1, which is opaque white as an ARGB int. That is hard to read and easy to mistake for a bug. The border should keep looking exactly the same, but the code should state its colour plainly.

Right now `onDraw` configures `borderPaint` as an anti-aliased stroke. It then calls `setColor(-1)` and draws the clip rectangle. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Anyone reading it sees only a magic number, and it could pass for a sentinel or an error value. I'll use `Color.WHITE` from android.graphics instead. It is exactly the same value, so nothing visible changes, and it names what the code means. The only other thing this needs is the import.

I'm not picking a hex literal or a resource colour here. A hex literal is still opaque, and a resource lookup would need a Context call inside draw. This is a cleanup that doesn't change behaviour, so the border should render exactly as before. A test, if anyone wants one, only needs to check that the border paint colour equals 0xFFFFFFFF after a draw.